The video editor loses work and leaks it between projects. The cover caption, graffiti drawings and picture-in-picture or watermark overlays are kept by their panels but never reach the preview or the exported video. The draft holds only the clip list, with the first clip always as cover, so overlays, captions and voice-over takes are missing when a draft is reopened. Opening a new edit also starts with the previous project's music, stickers and overlays. Finally, reopening the order panel rebuilds the clip list and throws away a reorder not yet applied to the scenes.

Today `reload` rebuilds the engine project from the scenes and the music, effects and stickers held in `AppConfig`, and then builds it into `videoView`. Nothing else goes in. `editParams` does carry a cover caption and a graffiti list, and `WatermarkUtils.getOverlays()` carries the picture-in-picture and watermark items, but the engine never sees any of them. The panels look as if they work, yet preview and export both drop what they produce. So after the sticker loop, I'll add the cover caption and each graffiti's lite object as subtitle objects, and every overlay's media object as a PIP media object. A graffiti entry can exist without a lite object, so I skip those.

`writeDraft` writes only the clip paths, the duration and a cover that is always `media.optString(0)`. I'll keep that shape and add three arrays. `captions` holds the cover caption path first, if there is one, and then one entry per graffiti. I write null for a graffiti with no lite object so that positions still line up with the list. `overlays` holds the overlay media paths, and `audios` holds each voice-over's music path from `AppConfig.getAudioInfos()`. The cover becomes the picked cover caption's path, and falls back to the first clip only when none is picked. Adding keys rather than changing existing ones should leave older readers of the draft working, though whatever reads drafts back still needs a look to restore these parts.

The leak between projects happens because `AppConfig` and the overlay list in `WatermarkUtils` are process-wide singletons. A fresh `VideoEditActivity` simply inherits them. I'll reset both in `onCreate`, but only when `savedInstanceState` is null. A recreation, such as a rotation, must keep the edit in progress, so clearing unconditionally would be wrong. I still need to check that `AppConfig`'s clear empties every list it holds, including stickers, audio infos and the collage list. It should probably live beside the other config accessors rather than have each list reset by hand here.

`getClipList` currently clears `clips` and refills it from the scenes on every call. The order panel moves items within that same list, so any call before the move reaches the scenes undoes the user's order. Instead, I compare the media objects already listed with the first media of each scene. I check both the count and set equality, and rebuild only when they differ. A pure reorder leaves the same set, so the panel's order survives. Adding, removing or replacing a clip changes the set or the size, so the list is built again. One corner is the same media object appearing in two scenes, which the sets would collapse. The size check catches most of those cases, and I think it is unlikely in practice.

The voice-over test currently resets the audio list in an `@After` method. Once a new editor clears the config itself, that teardown isn't needed. The test should record two takes, each in its own file. It should check the first take's start and stop positions, confirm the draft's `audios` holds the first take's path, and confirm the export's music list holds the second take.

The other tests follow the same pattern. For graffiti, the draft's `captions` should hold the drawing's path and the exported lite captions should hold its object. For picture-in-picture, the draft's `overlays` should hold the picture path and the exported PIP media should hold the collage's object. After that export, opening a new editor should leave the collage list, the overlays and the engine's PIP media all empty. A shared test helper can read the draft from `VEAPI`'s editing file and the engine's lists by field name.